The duration formatter still passes its per-width callback around as a custom one-argument `Action2` type. It also takes its max-of-two-widths helper from `CollectionUtils`. Elsewhere the codebase is being moved onto the standard Kotlin `Function1` interface, and those collection helpers are moving to `ResultUtils`. Left as is, this class no longer lines up with its callers and helpers. The formatter should accept and build a standard one-argument function for the width check. It should take its width-bound helper from the shared location, and its formatting behaviour should stay the same.

Right now `formatDefault` builds a `FunctionCallback(4)` and types it as `Action2`. `formatWith` takes an `Action2` parameter, null-checks it with `getClass()`, rejects negative durations, and then clamps the min and max widths. It uses `CollectionUtils.maxOf` on `defaultWidth` with the plural bounds when `isSingle` is true, and the singular bounds otherwise. The surrounding code is switching every one-argument callback to `kotlin.jvm.functions.Function1`. `DayOfWeekToggles`, `SleepDurationCard`, `NotificationType`'s action field and `SharedHelpers.convertWith` all move the same way, and the `CollectionUtils` helpers are being redirected to `ResultUtils`. This class has to follow, or its signatures will not match what callers pass.

The change is a type and import swap. I add the `Function1` import, type the local in `formatDefault` and the `formatWith` parameter as `Function1`, and point the four `maxOf` calls at `ResultUtils.maxOf`. The clamping logic stays exactly the same, including the plural-for-single / singular-for-two pairing, which the existing comment describes as coded. I am not rewriting that. `FunctionCallback` probably already satisfies `Function1`, and that still needs a check. I also need to confirm that `ResultUtils.maxOf` has the same semantics, returning the larger of two comparables, so that the cast to `DurationWidth` still holds.

Anything else that calls `formatWith` with an `Action2` needs updating too. For tests, I want the same output for a single-unit and a two-unit duration before and after. I want negative durations to still be rejected, and a `Function1` lambda passed to `formatWith` to be invoked for the width check.